In the connection-detail screen, the local names used while building each quarterly record row and choosing the pairing icon are misleading. The per-row JSON object is called `TopicsInfo`, but it holds a pairing record, not topic data. The pairing-type value carries an `m` prefix, which elsewhere means a member field, though here it is a method local. This makes the parsing code harder to read and to compare with the neighbouring list screens that get the same cleanup. The names should describe what they hold. Rendering, click targets and icons must stay exactly as they are.

Inside the loop over `jsonArray`, each element is read into a final local named `TopicsInfo`. From it the code reads Year, Quarter, Title, RecordDateTime and PartyPairingRecordId to fill the inflated `item_conndetail_jidu` row and wire the title click. The name looks copied from a topics screen and says nothing true about the data. In `Up`, the pairing type is read into `mPairingType`, which looks like a field, and the 1/2/other branch picks icon_1, icon_2 or icon_3 for `iv_mm`. I'm renaming these to `record` and `pairingType`. I'm not extracting a row-binding helper or restructuring the code, because the aim is readability with no change in behaviour. The related list activities get the same names (`record`, `dataList`, `result`, `percent`), so the screens read alike.

Only local identifiers change, and every use has to move with them. That means the Year/Quarter concatenation, the Title text, both reads of RecordDateTime in the `"null"` check, and the read of `PartyPairingRecordId`. `PartyPairingRecordId` is still copied into its own final local per row, so each listener captures its own id. `record` stays final too, in case anything in the listener body refers to it, and that body still needs a quick look to confirm it only uses the copied id. `Up` keeps reading the key with `getInt`, and its three-way icon fallback is unchanged. The comments about rows being appended and never cleared, and about `getString` returning `"null"`, stay true as written.

No string keys, layouts or view ids change. JSON key names like `"PairingType"` must not be touched by a careless search-and-replace. A compile confirms that no stale reference is left. A test with one record should pin down several things. It should check the quarter text "2017-第3季度" for Year 2017 and Quarter 3. It should check that a JSON null RecordDateTime gives blank text. It should check that tapping a title opens that row's PartyPairingRecordId. Finally, it should check that PairingType 1, 2 and some other value give icon_1, icon_2 and icon_3.